The photo dialog that shows an activity's photo with detected faces outlined has three problems. The thumbnail file stream is closed only on the success path, so an error while reading it leaves the file handle open. The face detector is never released, either after a detection or when it reports that it is not operational, so its native resources pile up each time the dialog opens. The outlined result is also stretched to a fixed 1000x1000 square, which distorts portrait and landscape photos. The dialog should free both resources on every path and show the photo with its real proportions.

Right now the dialog opens a FileInputStream on the thumbnail, calls available() to size a byte array, and reads into it. The only fis.close() comes later, after the decode block and its try/catch. If available() or read() throws, or something fails before that point, the stream is never closed. I want the read wrapped in try/finally so the stream is closed as soon as the bytes are in memory. That means declaring sizeofArray, byt and ch before the try and assigning them inside it. byt and ch stay final because each is assigned exactly once. After that change, the later close() is redundant and has to go, or it would close the stream a second time.

The FaceDetector is built on every call and never released. There are two exits. The first is the early return when isOperational() is false, where the code shows an AlertDialog and returns. The second is the normal path after detect(frame). I release on the early return, and release right after detect() because the returned SparseArray<Face> no longer needs the detector. Releasing straight away is simpler than carrying the detector to the end of the method and trying to cover every path.

For the scaling, createScaledBitmap(tempBitmap, 1000, 1000, false) forces a square. The existing comment says that a 1200x1600 portrait gets squeezed horizontally, but it is actually squeezed vertically. I'll compute scale = 1000f / max(width, height), so the longer side becomes 1000 and the other side keeps the original ratio. This works for both portrait and landscape without branching. For very thin images, the shorter side could round to 0, and createScaledBitmap rejects a zero dimension, so I clamp each side to at least 1. Small images get scaled up to 1000 on the long side, which matches the existing upscaling to a fixed size. The outline rectangles are drawn on tempBitmap before scaling, so they stay correctly placed.

Tests should check three things. For a 1200x1600 source, the bitmap set on imgvwPhotoReport should be 750x1000. An extreme-aspect image should not throw. The detector's release() should be called on both the non-operational path and the normal path.